When bills sync from the server, a bill whose file was already downloaded is not recognised if the server's unique_name has a prefix before a 'µ' separator, for example "98µsaved.txt". Such a bill is stored as pending (status 0) even though the file sits in the saved_Bills folder. It should be stored with status 5 and the local path, so that a file already on the device is not downloaded again.

In BillSyncer.insertSyncedBills, each bill's file is checked with new File(mediaStorageDir, file.getString("unique_name")), which uses the raw server name. A downloaded file is saved under the stored unique_name, which is the part after any 'µ'. For a prefixed name the lookup therefore aims at a file that is never written. internalPath.exists() is false, and the bill ends up as 0/"pending" or 8/"none" instead of 5 with its local path. The fix is to build internalPath from values.getAsString("unique_name"), which probably already holds the stripped name at that point. That keeps the file lookup and the stored column using the same name. Repeating the 'µ' split inline would be a second copy of the rule that could drift. I still need to confirm that values gets its unique_name before this line runs.

The existing BillListTest case already covers a local file with no prefix (kept.txt → 5), a prefixed name with no local file (on-server.txt → 0) and an unuploaded file (gone.txt → 8). I'll add bill 4 with "98µsaved.txt", upload status "y", and create saved.txt in the saved folder. The test should pin that bill 4 is stored with status 5, billFile set to saved/saved.txt, and uniqueName "saved.txt", while the other three bills keep their current results.